Several listeners and flow collectors tied to these fragments read a fragment's delegated-properties array into a local that is never used, and import KProperty just for that. This is noise that suggests a dependency which does not exist. Remove these dead reads so the handlers show only what they actually do.

In StorageFullCollector's HideMessage branch, the code copies GarroTroFragment.delegatedProperties into a local named bindings and never touches it again. The dialog call that follows does not use it. The same dead read appears across the click listeners and collectors for GarroTroFragment, ImagesFragment, VideosFragment, LordeRioPostTypeFragment and EditFeedActivity. Reading a static array has no side effect, so dropping the local does not change behavior. Once it is gone, the KProperty import in this file has no other use and can go too.

I am deleting only the locals and not touching the arrays themselves. Some code still indexes them directly, for example VideoListCollector uses VideosFragment.delegates[1] for the adapter, so there the import and the indexed read stay. In each file I have to check that KProperty is truly unused before removing the import. A compile is the real check. Beyond that, tests only need to confirm that HideMessage still shows the dialog and that the click handlers still reach the view model.